The mdx framework and the shared proto factory were reorganised. `ActivityUtil` now lives under the `util` package, and several of its methods and the `ProtoFactory` request builders have new names. The person-login fragment still uses the old package and names, so it no longer compiles against the updated libraries. It needs to build again and keep the same behaviour: the login button still triggers login, the login request is still built and sent, and the loading screen still opens after a successful login.

The login fragment imports `ActivityUtil` from `com.mdx.framework.utility`. It wires the login button through `ActivityUtil.createClickListener(this)`. In `loaddata` it builds its request with `ProtoFactory.createLoginApi()`. On a successful response it stores the account id and verify value in `AppConfig`, then calls `ActivityUtil.openActivity` to show `FrgLoading` inside `NoTitleAct`. Those names are probably gone from the libraries now, which is why this file breaks.

The sibling fragments already being moved show the target names. The import becomes `com.mdx.framework.util.ActivityUtil`, the click listener is produced by `wrapClickListener`, and activities open through `startActivity` with the same fragment-class and activity-class arguments. For the login request I'll use `ProtoFactory.createLoginRequest()`, and I still need to confirm that this factory method exists and returns the same request type assigned to `apilogin`.

I'm doing a straight rename rather than adding a compatibility shim to the framework. The other callers are all being moved to the new names, and a shim would keep two APIs alive. The empty-username and empty-password checks, the toasts and the `AppConfig` assignments stay exactly as they are.

A check should confirm three things: the file compiles, tapping login with both fields filled sends the login request, and a successful response opens the loading screen. The remaining callers of the old names across the project still need a look.